When a reader page is created and swiped away almost at once, as the pager does during fast swiping, it can leave a progress window on screen that never goes away. This happens both for the PDF page and for the text-mode page when its background load only gets a thread after the page has been torn down. Leaving a page must never leave a window behind. In the text view, a link the view handles itself should not also be loaded by the WebView, and a page's before-unload prompt should not leave the view waiting for an answer.

In TextModeView the background task's doInBackground reads the field mPage everywhere: in the "Page stopped" log when elemListener is null, in the debug and timing logs, in the error log, and in both URLs it passes to getOrSendUrl. The task probably runs well after startPage was called. By then a swiped-away view has had setElemListener(null), and its teardown probably no longer leaves mPage pointing at the page the task was started for. Even the "stopped" branch dereferences mPage, so a late task can fail before it reaches the code that tidies up. I will use the page the task was started with, which is probably the page passed to startPage, so the task never depends on what the view's field holds later. Null-checking mPage would hide the failure, but it would also log and load the wrong page if the field has been changed.

PDFPageView has the matching gap. Its starter dismisses the progress dialog only on the normal finish path, and a cancelled task gets no onPostExecute, so I am adding onCancelled to dismiss the dialog. Two smaller fixes in the text view's clients belong with this. The URL override path finds and handles an internal element but then falls through to return false, so the WebView also navigates. It should return true once handled. onJsBeforeUnload returns true without confirming the JsResult, so the page waits on a dialog that never appears. Calling result.confirm() releases it.

The test should open the reader and count its windows. It should create a PDFPageView, start its job and clear its listener. It should then start a TextModeView with its AsyncTask held back by an overridden executor, clear the listener, and only then run the held task. After the looper settles, the window count must equal the starting count.